Several parameter names in ShopManager are misleading. The setter for the shop-center flag uses a misspelled name, `refreshSingleModule` takes a vague `value`, and an overridden `showRewordVideo` has booleans called `width` and `height`. Rename them so each signature says what its argument means, with no change in behavior.

`setShopCenterState` takes `isInShowCenter`, a typo for the field it assigns, `isInShopCenter`. `refreshSingleModule(String value)` posts the same "KEY_REFRESH_ITEM" action on "HOME_REFRESH_ACTION" as the method just above it, which already calls its argument `goodsId`. So `value` hides the fact that a goods id is expected. In the inner override of `showRewordVideo`, the two booleans are named `width` and `height`, which is clearly wrong for flags. Going by how they are meant to be used, I'll call them `willShow` and `blockLaunch`. That inference is worth confirming against the interface declaration.

All three are parameter renames only. Java does not bind call sites by parameter name, and the bodies use the parameters exactly as before, so callers are unaffected. The override still returns false. I'm not renaming the methods themselves, including the odd "Reword" spelling, because that would ripple into the interface and every caller. No test changes are needed; a normal compile is enough to confirm the setter now assigns `this.isInShopCenter` from a parameter of the same name.